The home screen's two lists, the services catalogue and the saved payments, are read from the local database only once, when the view is created. When the home view model fetches a fresh catalogue and saved payments from the server, nothing on screen changes until the user leaves and comes back. The fragment also no longer builds: it calls members whose names don't match the current base fragment, App, RxJava and AndroidX APIs. Pausing the screen should also stop the advert banner's repeating reload. The home lists should show the newest data as soon as a refresh finishes.

Today HomeFragment builds both adapters in onCreateView from App.getInstance().getServiceDao().getAll() and getPaymentDao().getAll(), and nothing touches them after that. HomeViewModel.refresh loads the catalogue through the repository off the main thread. On success it calls getView().refreshLists(), so the home view needs that callback and the fragment has to implement it. Otherwise a successful refresh writes new rows into Room and the user never sees them.

Before I can add that, the fragment has to compile against what the project now provides. Several calls use short names whose meaning is unclear and which don't exist on the types involved: f() on the search view, s(true) on the action bar, b(...) on the AppBarConfiguration builder, c() and d() on the composite disposable, and a scheduler reached through io.reactivex.t.a_2.c(). Each maps to its real API. Collapsing the search view is onActionViewCollapsed, the up button is setDisplayHomeAsUpEnabled, the drawer goes in through setOpenableLayout, and the rest are add, clear, subscribeOn(Schedulers.io()), observeOn and subscribe. The base fragment contract has also moved on. getViewModelId becomes getBindingVariable, getBinding becomes getViewDataBinding, and navigateTo becomes navigate, which the other buttons already use. Database access goes through App.getDatabase() rather than App.getInstance(). The alert DAO is now getNotificationDao.

For refreshLists I call setItems on the two existing adapters with fresh getAll() results. I don't rebuild the adapters, so the item factories, animator and click wiring set up in onCreateView stay as they are. The adapters are stored as raw BaseListAdapter, so the cast is unchecked and I suppress that warning. I still need to confirm that BaseListAdapter has setItems and that it notifies the RecyclerView. An alternative would be to have the view model push the lists itself. But the catalogue refresh is kept in its own CompositeDisposable, apart from the one the fragment clears on logout, because the catalogue is for everyone. Letting the fragment reread the DAOs keeps the view model unaware of the adapters. One worry is that the refresh callback can land after the view is gone, while binding is null or stale. How attachView and detach are handled in the base class probably needs a look.

The banner's own comment says the owner must call dispose(), or the repeating reload keeps running. So onPause calls bannerView.dispose(), which clears rather than disposes the composite, so later subscriptions can still be added. Whether anything restarts the reload on resume still needs checking, or the banner will sit frozen after the first pause.

The bell count keeps its behaviour. It reads getUnreadCount on the io scheduler, delivers on the main thread, and hides the item when the count is zero. When logged out, the composite is still cleared and the account number and name are blanked. The search language branch and the comment above it stay as they are. The comment on the adapters should now mention that refreshLists reloads them too.

A test should pin down a few things. After refresh succeeds, both RecyclerViews show what the service and payment DAOs return. A failed refresh shows the message and leaves the lists alone. Logging out clears the user subscriptions but doesn't stop a catalogue refresh already in flight. After onPause no further advert reloads happen. The bell is hidden for a zero count and shown for a positive one.